The game WebView misbehaves in three ways. Tapping a link with a non-web scheme that no installed app handles crashes the app. A single failed image or script on an otherwise working game page replaces the whole game with the error page. HTTPS game pages also quietly load plain-HTTP resources. The WebView should stay put when no app can open a link. It should show the error page only when the page itself fails, and it should refuse mixed content.

Right now `shouldOverrideUrlLoading` treats anything that does not start with `SDKConfig.HTTP` or `SDKConfig.HTTPS` as an external scheme. It fires an `ACTION_VIEW` intent and returns true. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll catch that one exception around the `startActivity` call and still return true, so the WebView doesn't try to load a scheme it can't render. I'm not going to resolve the intent ahead of time. Catching the exception is simpler and covers every case.

The M+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` runs for every failed sub-resource, and each call loads `ERROR_PAGE`. One broken asset therefore replaces the game. `WebResourceRequest.isForMainFrame()` tells me whether the failure was the page itself, so I'll return early when it isn't. I'll also drop the `super` call, which isn't needed. The legacy four-argument `onReceivedError` only reports main-frame failures, so that path stays as it is.

In the settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW`. Any game that relies on HTTP assets from an HTTPS page will stop loading them, which is the intended trade-off. The test should check four things. Unresolvable schemes return true without throwing when the shadow application checks activities. A sub-frame error leaves the loaded URL unchanged and raises no dialog. A main-frame error loads `ERROR_PAGE`. The mixed-content mode reads back as never-allow.